If the handwriting editor is removed from its window and added back, it no longer accepts handwriting: ink does not show and nothing is recognized. Re-attached, the editor should behave exactly as it did before. Calling setCandidateData with a null list should also work instead of failing.

Today FreeInputView's onDetachedFromWindow disposes scrawlDrawable. onAttachedToWindow only recreates the recognizer, so after a remove-and-add the StrokeCanvas still holds a disposed drawable. Strokes then draw nothing and never reach the listener. I will keep the stroke width and the handwriting listener in fields, set through setStrokeWidth and setHandwritingEventListener, which the setup code will now call. Then I will mark the drawable as disposed on detach. On the next attach I rebuild a ScrawlDrawable with the same color, width and listener, size it to the view and hand it to the canvas. Building it lazily inside every setter would scatter the logic, so the attach hook is the better place. A first attach with nothing disposed must not build a second drawable.

Separately, FreeInputEditText.setCandidateData loops over the list without a null check, so I guard it. setEditableText should also add the new show view at index 0, under the handwriting view. The test in EditableTextBlockTest should then rely on that and not add the browser itself. In the handwriting test I will detach and re-add the editor, draw a stroke, check for ink at the sample pixel, and wait for a third recognized character.